The settings tests open the mine tab and stop waiting as soon as Glide has cached an image. The user's name may not be on screen yet, so later assertions can run against a half-loaded tab and fail at random. The helper should wait until both are ready.

Right now openMineTab builds MainActivity, switches to the mine tab via rg_main, and polls. On each pass it measures and lays out the root at 320 by 470, dispatches a pre-draw, and returns true once GlideCacheUtils reports a cache size other than "0.0KB". That only tells me an image has loaded. The logged-in user's details, loaded after Accounts.login("reader01", "123456"), probably arrive on a separate path, so tests can run before tv_mine_name is filled.

I'll extend the same polling condition rather than add a second wait. It should also look up tv_mine_name and require it to be non-null with text equal to "张三". The null check matters because the view may not be inflated on early passes. I'll update the doc comment to match. Tests that rely on the name being shown then become deterministic, and nothing else has to change.